The application class no longer builds against the rest of the project. Its startup code still calls an in-house logging wrapper, a cookie helper, a string helper and old member names on the dependency component, the preferences store, the listener registry, the URL creator and the plugin info classes, and none of these match those classes as they stand now. I want startup to use the project's standard logging library and the current collaborator APIs, so that the app compiles again and launch behaves exactly as before: the same IDs, plugin loading, migrations and log text.

Today `onCreate` in `KurogoApplication` is written against an older set of helpers. It logs through `Log2`, including `Log2.plant`, `Log2.error`, and a loop over `Log2.trees` that sets `explicitTag`. It clears session cookies under `WebViewCookieJar.lock`, and it builds one log line with `StringHelper.append`. It also reaches into collaborators by names they no longer carry: `getActivityMonitor`, `getSearchState`, `prefsProvider.getPreferences()`, `ListenerRegistry.lock` and `uploader`, static fields on `RenviTroCreator`, `u_2.d`, `reload`, `dismissDialog`, `addResetCallback`, and on plugins `handler`, `name` and `serviceClass`. The cause is that the supporting classes have moved on and this file has not. The fix is to rename to match them, not to redesign anything.

For logging I switch every call to Timber and keep each message string as it is. The migration line that used `StringHelper.append` becomes plain string concatenation with the same text. The auditing tag loop becomes `Timber.tag("DataAccessAuditing")` just before `Timber.i`. Timber's tag applies only to the next log call, which is what the loop was effectively doing for that one line. That block also runs before any tree is planted, so it probably has little visible effect either way. `PriorityLogTree` and `EventLogTree` are still planted in the same branches, chosen by whether the Parse config values are present. `EventLogTree` now takes a `HubServiceProvider` built from the `EntryPointDependencies` component instead of the lambda over `activityLifecycleMonitor.getApplication()`. That is fine because `component` is already assigned by that point.

Cookies are cleared with `CookieManager.getInstance().removeSessionCookie()` directly. Dropping the `WebViewCookieJar.lock` synchronization is only correct if nothing else still relies on that lock around cookie access, and that needs a look. `AppPreferences` now lives under `app.preferences`, and it apparently needs a context. I set `AppPreferences.context = this` right after `instance`, well before `getPrefsPrefix`, `setRootServer` and `getSharedPreferences` are called further down.

The rest are straight mappings. The accessors become `getActivityLifecycleMonitor` and `getDeviceMetadataRepository`, and preferences are read through `preferences.invoke()`. The registry is locked on `ListenerRegistry.INSTANCE` and its slot is `listener`, which keeps the lazy, shared-instance behaviour. `RenviTroCreator.INSTANCE` setters receive the two location finders and the request config in the same pairing as before. `u_2.d` becomes `KgoLogger.errorHandler`. `reload` becomes `setUpAppLock` and `dismissDialog` becomes `initializeAuthSession`, and both keep their positions relative to `registerActivityLifecycleCallbacks`. The sync-start type is `PluginLauncher`.

For plugins, activity entries are keyed by `pluginId`, and the cleared field is `bundle`. Service plugins keep their class in `activityClass`, presumably a field shared with the activity info. The keying rules stay the same: activities by plugin id, services by simple class name, every service bound with `BIND_AUTO_CREATE`. If the package lookup fails, all plugin loading, including the sync-start plugins, is still skipped.

The main edge cases concern data already on the device. `installation_id` must be generated only when missing, `session_id` likewise, and the legacy migration must still write `RanLegacyPreferenceMigrations` only after copying `LastRootServer`. A test should pin these down. Starting with empty preferences should produce both IDs, and a second start should leave them unchanged. Plugins found in the manifest should appear in `PluginRegistry` under the expected keys. The migration flag should be read from the global prefs name built from `getPrefsPrefix` and set to true afterwards. Beyond that, the main check is that the file compiles against the current collaborators.